The envelope list item in EnvelopeListContent ends with a 4 dp gap. That gap is drawn through calls with unclear, unreadable names, so nobody can tell what it does. Rewrite it with the standard, readable Compose layout calls while keeping the same spacing.

After drawing the Surface with the envelope item, the lambda calls a method on androidx.compose.foundation.layout.u38a5_2. It passes a modifier built by SizeKt.㐞 on EmptyModifier.INSTANCE with 4. From the context this is almost certainly a 4 dp vertical spacer under each item, but the names hide that. The fix is to call SpacerKt.Spacer with SizeKt.height(EmptyModifier.INSTANCE, 4), passing the composer and a changed-flags value of 0. I also add imports for SizeKt and SpacerKt. This matches how the other screens are being moved to named PaddingKt, SizeKt and SpacerKt calls.

The Surface call and the group handling stay as they are. I have to check that height and not size or width is the right match for 㐞, because the wrong axis would change the layout. A test or screenshot comparison should confirm that consecutive envelope items are still 4 dp apart.